When a friend sends a massage command and the user has already agreed, the chat logs the device connection state. That state comes from the old connection object. The toy now connects over Bluetooth LE, so the chat should read its state from the BLE connection, and the log should report it accurately.

In ChatMessageListener, the branch for an already-agreed command with deviceReady set logs "同意了指令，connState=" and then posts ReceiveModeRunnable. The log reads activity.connectionManager.getConnectionState(). ReceiveModeRunnable and AcceptCommandListener are switching to activity.bleManager, where state 2 means connected, and they call showConnectDialog instead of connectDevice. If this log keeps reading the old manager, it could report a state that differs from the one ReceiveModeRunnable acts on moments later. It would also keep a dependency on connectionManager, which is probably going away from ChatActivity. That still needs checking.

BleManager offers several accessors that all return the same connectionState: getConnectionState, getConnectState, getState and getMode. I am using getConnectionState to match the two sibling classes. Only the log source changes here; the branch conditions on callPlayed and deviceReady stay the same. Any other reference to connectionManager in the activity still needs a look. A test should check that the agreed path logs the BLE state, and that a state other than 2 leads to the connect dialog.